Playing clips and setting ringtones leaks resources. Each time a row is tapped, the previous clip's player is only stopped, never released, and the metadata retriever used to read the clip's duration is never released either. Setting a ringtone inserts the same tone into the media store a second time, so duplicate entries build up. The file copies can also leave streams open when something fails partway. Players, retrievers and streams should be freed as soon as they are no longer needed, and each ringtone should be registered once, so that repeated use does not pile up native players or duplicate media entries.

When a clip is played, the method reads the clip's duration from `mmr`, a MediaMetadataRetriever, and never releases it. It then assigns a new `MediaPlayer.create(...)` result to `mediaPlayer` and drops the reference to the old player. The existing test shows that after tapping a second row, the first player is only in the STOPPED state, so each tap leaves a native player behind. I plan to release `mmr` right after parsing `durationStr`, catching and ignoring the IOException that `release()` can throw. I also plan to release the old player just before the new one is created, guarded by a null check because the first play has no previous player. Releasing the old player there, rather than where it is stopped, covers every path that starts a new clip. The test should then expect the first player to be in END, while the new player is STARTED and `currentIndex` is 2.

In the ringtone setter, the BufferedInputStream is closed by hand after `read`, so an exception from `read` leaves it open. Making it a try-with-resources closes it on every path. After `RingtoneManager.setActualDefaultRingtoneUri`, the code makes a second `insert` with the same `values`, using the content URI for the file path. This probably creates a duplicate media row each time, and nothing uses its result, so I will drop it. The ordering of `os.close()` before `os.flush()` in that block is a separate question that still needs a look.

When copying a raw resource into the tone directory, `in` is opened before the FileOutputStream. If the output file cannot be created, the raw resource stream is left open. Opening the output first avoids that. Whether `in` and `out` are closed on the error path later in that method still needs a look.